Several parts of the home screen misbehave. On a band that has blood pressure but no heart-rate page, the third pager page is the blood page, yet its summary shows heart-rate text. Live heart or pressure replies overwrite the summary whatever page is open. A band with no stored history never gets a usable sync start, so the first sync fetches nothing. Leaving the screen keeps the battery polling running. Synced readings of 128 or more are stored as negative numbers. Each page should show its own summary, an empty band should sync today's hours, polling should stop, and high readings should keep their value.

Right now `onPageSelected` passes the raw pager index to `setTextData`, and `setTextData` treats 2 as the heart page and 3 as the blood page. That only holds when both pages are in `fragmentList` in that order. With firmware that has blood pressure but no heart page, the blood fragment lands at index 2 and gets the heart summary. I don't want to rebuild `setTextData` around fragments. I'd rather keep its numbering and treat 2 and 3 as page kinds, not positions. In `onPageSelected` I look up the fragment at that position and compare it to `heartFragment` and `bloodFragment` by identity. The heart page maps to 2 and the blood page to 3. Any other page keeps its position. That presumes the remaining pages still sit at indexes that don't collide with 2 or 3, which is worth a look in how `fragmentList` is built. I'll update the doc comment so it says 2 and 3 mean the heart and blood pages wherever they sit.

The same assumption hides in the reading handlers. When byte 2 isn't 1, the heart branch writes the stored BPM and time into `tv_data0`/`tv_data1` unconditionally. The blood branch does the same with the pressure pair. So a reply arriving while the user is on another page stomps that page's summary. I'll guard only the two `setText` calls with a check that `fragmentList.get(viewpagerPosition)` is the matching fragment. The database save under the device mac, or "uid", must keep happening either way, so the `Heart` and `BloodPressure` writes stay outside the guard.

For sync, the per-day phase sets `syncStartTime` from the first day whose byte 5 isn't 0xff. `syncFF` makes sure only the first such day counts. When today's day-of-month reply arrives, the code resets `syncFF` to true, clears `syncFlag` and calls `sync()`. If every day answered 0xff, no day ever counted. `syncFF` is then still true and `syncStartTime` keeps whatever it had before, probably nothing useful. So `sync()` asks for the wrong range. The smallest fix is at the end branch: if `syncFF` is still true before it gets reset, set `syncStartTime` to today's date plus "0000". I must read the flag before the existing reset line, or the check is always true. The comparison still uses only the day of month, and I'm leaving that alone.

The hourly data parsed in `SyncDataService` reads heart and pressure bytes signed, so 130 comes back negative. Masking with 0xff there keeps those values. That lives alongside this change and makes the empty-band test meaningful.

`onDestroy` cancels the RSSI timer through `calcelTimer()`, but the battery timer keeps firing after the activity is gone. I'll call `timerCancel()` right after it and widen the comment to mention both timers. I should confirm `timerCancel()` is safe when the battery timer was never started, since the screen may be destroyed before the home row ever begins polling.

Tests should pin each behaviour. A band with blood pressure firmware but no heart page, shown on page index 2, should display the blood page with the default "_ /_ mmHg" summary. A fresh connect where seven days all answer 0xff should run exactly one sync and store today's hour without a stuck dialog. That stored hour's heart of 130 and systolic of 135 should come back unchanged under "uid". The drawer test should also check that battery polling stops once the screen finishes. A heart reply arriving while another page is open leaving that summary untouched would be a good extra case.